The out-detail screen's pagination goes wrong when a load-more request returns no data or fails. The page counter drifts, so the next scroll skips a page, and the footer spinner can stay stuck. Separately, picking December in the month picker computes the wrong end date. Both should behave correctly.

Today, when a load-more request comes back with a non-success status, the code calls handleEventDone and shows the empty view, but it never ends the footer loading state. In the failure callback the footer is ended, but pageNum has probably already been bumped before the request, so it stays advanced. The next load-more then asks for a page beyond the one that actually failed. In both paths, when refreshLayout.isLoadingMore() is true, I should decrement pageNum and call endLoadingMore. The refresh path is separate and should stay as it is. A test should check that a failed or empty load-more leaves pageNum unchanged on the next attempt and that the footer stops spinning.

The date picker tests options2==12, but options2 is an index into options2Items, so it does not match the month label "12". I'll compare the selected label to "12" instead. I'll also add the guard options1 < years.size()-1, so years.get(options1+1) cannot run past the end of the list. If December falls in the last year, control drops to the existing last-month branch or the later branches. Tests should cover December in a middle year and December in the final year.